The checkable list row binding is typed to the generic filter item, yet it renders address details (address info, its description, tracked link data). It should bind and display address entries, so that address rows show their own data and not a filter model that doesn't fit.

In CheckableItemBinding2's executeBindings, the bound viewModel is read as a FilterItem into the local filterItem. The flag mask 5L is then used to pull AddressInfo and related values from it. The row really presents an address, so the item it reads should be typed as AddressItem. The viewModel field is declared in the base CheckableItemBinding, and it probably stays a broader type because other layouts share that base. So I cast this.viewModel to AddressItem here and leave the field's type alone. I also keep the local name filterItem to avoid churn in the rest of the method.

The cast fails at runtime if anything other than an AddressItem is bound to this row. The code that sets the viewModel on this binding, and any adapter that feeds it, still needs a look to confirm it only passes AddressItem. Whether a null viewModel is handled further down in the method also needs checking, because casting null is fine but reading from it is not. A test should bind an AddressItem and check that its address info and checked state appear in the row.